When I open an artist's albums page, tap one of the releases, and then press back, the albums page should come back with its grid of releases still listed. I want this return path covered by a regression test, so that going back to an artist's releases page keeps the releases showing instead of leaving a page with nothing listed.

The albums page is reached through a view intent whose data is the artist URI with ":albums" appended, and it is shown by ArtistReleasesFragment. Tapping a release starts a new intent. The fragment is then replaced and its view is destroyed. Pressing back should show the same fragment instance again with a rebuilt view. The risk is that the ListView the fragment exposes as `list` comes back without an adapter, or without the release titles. The existing tests in this class probably only check the first display. I am not changing production code here, only pinning the behaviour down.

The test drives the real path: it builds MainActivity through an ActivityController, waits until the album title appears, clicks it, and feeds the next started activity back as a new intent. It then waits until StartScreen.shownFragment differs from the releases fragment and that fragment's view is null, so I know the view really was torn down. After onBackPressed it waits for the same instance to be shown with a non-null view. It asserts that `list.getAdapter()` is not null and that the album name is among TestSupport.tallTexts. Checking identity rather than class catches the case where a fresh fragment masks a broken restore.